Modifier-typed locals across the UI code are declared with the unclear type name `sx1`. This hides the fact that they are Compose modifiers and makes composition code hard to read. They should be declared under a readable Modifier type so the code reads as ordinary modifier chains.

In PolicyArrangement, the composable body builds a modifier from `ModifierCompanion.INSTANCE`, sizes it with `SizeModifiers.size(..., h50.j)`, and wraps it with `DrawBehindModifiers.A` using the cached `ky0` painter provider before handing it to `vp.a`. Each of these locals is typed `sx1`, which says nothing about what it holds. The same pattern appears in SearchScreenContent and SaveButton. In SaveButton the chaining call is also named `e`, so that call should read as `then`.

This is a rename of the modifier type across files and should not change behaviour. The skip check, the `impl.h`/`impl.P` caching and the `impl.V()` branch should be left alone. Every place that references the old type, or calls its chaining method, has to be updated in the same pass, or the build will break. I should check the remaining callers project-wide. A compile plus an existing UI smoke test should confirm that rendering is unchanged.